The parental pattern status screen is out of step with the shared modules it relies on. The status bar helper has moved to another package, the class-loader form of event bus registration is no longer the one used across the app, and youth mode changes are now posted under a different event type. The screen must build again and still redraw when youth mode is switched on or off.

Today the activity imports PlayerStatusBar from player.utils. It registers with EventBus through the three-argument overload that takes the class loader, the class name and the instance. Its state handler, onEventMainThread, takes ParentalPatternStateChangeEvent. The other screens and plugins that move with this one drop the class-loader overload for plain register(this), so I do the same here. Since the matching unregister is in onDestroy, the lifecycle pairing stays intact. PlayerStatusBar now lives under player.helper, so only its import changes.

The event type is the delicate part. EventBus finds onEventMainThread by method name and parameter type, so if the parameter no longer matches the class being posted, nothing fails. The handler just stops firing, and the screen shows a stale state. I switch the parameter to YouthModeChangedEvent. I still need to confirm that this type carries the open field that statusOpen reads, and that the setting side now posts it. The other onEventMainThread handler keeps its current type. A test should post a youth mode change with open set each way and check that statusOpen follows and the screen redraws. It should also check that after onDestroy the activity no longer receives the event.